MediaLibrary records every picture and clip in the local media database with bare integers: 0, 1, 2 and 3 for the media kind, and 0 and 1 as switch labels for the normal/urgency type. Only a nearby comment explains what each number means, so a reader has to check the comment against each call, and a wrong digit would still compile. Please make these call sites name the kind of record they store and the type they branch on. Every branch must store exactly the same value in the database as it does today.

In the picture branch that run() passes nType to, MediaLibrary switches on nType with the literal labels 0 and 1, each marked with a trailing comment naming TYPE_NORMAL or TYPE_URGENCY. It then calls LocalMediaDatabaseControl.getInstance().addMedia with 2 or 3. The default branch also falls back to 2. Two later methods build an UrgencyMedia or NormalMedia from a localMedia. Inside each, a check of mediaType against TYPE_NORMAL or TYPE_URGENCY picks among the codes 0, 1, 2 and 3. The only key to these numbers is the comment in the picture branch: 0 normal video, 1 urgency video, 2 normal picture, 3 urgency picture.

The numbers are hard to read and easy to get wrong, because nothing ties a digit to its meaning. I want each call to name the database kind it means. LocalMediaDatabaseControl already appears to expose named constants for the four kinds: MEDIA_TYPE_VIDEO_NORMAL, MEDIA_TYPE_VIDEO_URGENCY, MEDIA_TYPE_PICTURE_NORMAL and MEDIA_TYPE_PICTURE_URGENCY. The database class owns the codes, so referring to its constants is better than adding private copies in MediaLibrary, which could drift. Before relying on them, I still need to open that class and confirm that each constant holds the value the comment gives, that is 0, 1, 2 and 3 in that order. If any differs, this would change behaviour instead of just renaming.

For the switch labels, MediaLibrary's own TYPE_NORMAL and TYPE_URGENCY are the obvious choice. The later methods already use them as case labels, so they must be compile-time constants and can serve as labels here too. The trailing comments say 0 stands for TYPE_NORMAL and 1 for TYPE_URGENCY, but I should check the declarations. If the two constants ever shared a value the switch would not compile, which at least guards that mistake. If either held a value other than the comment's, nTypes that used to match a case would move to the default branch or the other case.

In the two later methods, a mediaType of TYPE_NORMAL leads to a video code and TYPE_URGENCY to a picture code. Its name suggests mediaType tells video from picture, yet it is compared with the normal/urgency constants. What mediaType means there is unclear to me. I am keeping every mapping exactly as it is: UrgencyMedia with TYPE_NORMAL stores 1, with TYPE_URGENCY stores 3, and NormalMedia stores 0 and 2. This change is about naming only. If neither comparison matches, nothing is added, and that stays the same.

Nothing else needs to change. addMedia keeps its int parameter, and the explanatory comment in the picture branch can stay, since it still says which code is which. The default branch keeps storing the normal-picture code for unknown nType values.

A test should pin down the values. It should assert that each LocalMediaDatabaseControl constant equals the code in the comment, and that TYPE_NORMAL and TYPE_URGENCY equal 0 and 1. Ideally it would also drive the picture path with nType 0, 1 and an unknown value, and both localMedia methods with each mediaType. With a spy or fake database control, it would check that addMedia receives 2, 3, 2 and 1, 3, 0, 2 respectively, matching today's behaviour.